The feedback screen makes users fill in a contact field and refuses to submit when it is empty. Yet only the description reaches the logged suggestion, and the contact is dropped. The contact should be recorded with the feedback so someone can follow up.

Right now SuggestActivity checks that the contact text is filled in and shows "请填写联系方式" if it is not. It then reads the text into obj and checks the description. Next it builds a JSONObject holding only "content" from edtDescribe and passes it to UtilsLog.log under "settting"/"suggest". The existing comment even says the contact is read but never added, so obj is validated and then thrown away. That is why the required field has no effect on what gets recorded.

The smallest fix is to serialize obj into the same JSONObject under a "contact" key through UtilsJson.JsonSerialization, next to "content". That way a single log event carries both values. I also update the comment. I'm keeping the existing log call and its arguments rather than sending a separate event, because whatever reads these logs probably groups by that event name. I also leave the toast and onBackPressed flow alone. Both values are already non-empty by the time they are logged. A test should check that the logged JSON has both "content" and "contact" with the text the user entered.